The app crashes when a user taps the privacy-policy link or the Qureka promo from the start screen on a device without Chrome. Those links are pinned to the Chrome package, and nothing handles the case where it is missing. The links should still open, in whatever browser the device has, instead of taking the app down.

In StartActivity, both the privacy-policy click handler and the Qureka launcher build a BrowserTabIntent and set its intent's package to "com.android.chrome". They then call launchUrl directly. If Chrome is uninstalled or disabled, nothing resolves that explicit package, and the launch probably throws ActivityNotFoundException, which is uncaught and crashes the activity. The Qureka path only launches when AdManager.qurekaLink is non-null, and that guard has to stay.

I'll keep preferring Chrome but wrap each launchUrl in a try. On ActivityNotFoundException I clear the package with setPackage(null) and launch the same URL again, so the system picks any capable browser. I'm not replacing the pin with a resolveActivity check up front because the try-catch is smaller and mirrors the catch-and-retry I'm putting in the other activities and AdLoadFallbackCallback. If no browser exists at all, the retry still throws, and that case stays unhandled. StartActivity needs the ActivityNotFoundException import, which probably has to be added. A test should pin down that with Chrome absent, tapping either link opens the default browser without crashing.